The stop-related actions still route their background work through the project's own IO scheduler wrapper and its own single-result callback type. RxJava already provides both, and the rest of the codebase is moving to the standard types. Keeping the home-grown ones here means two parallel abstractions for the same thing, extra surface to maintain, and tests that must know about the wrapper. Stop bundle, route, walking-route and stop-list loading should use the standard RxJava IO scheduler and single observer, with unchanged threading and unchanged dispatched actions.

Today every request in StopActions follows the same pattern. A repository call (fetchBundleShortcuts, fetchRoute, fetchRouteWithWaypoints, fetchWalkingRoute, fetchStops) is subscribed on IoScheduler.io(), observed on AndroidSchedulers.mainThreadScheduler(), and handed either a dedicated observer class or an anonymous SingleCallback that dispatches a BaladAction such as ACTION_STOPS_BUNDLE_RECEIVED or ACTION_STOPS_RECEIVED. IoScheduler and SingleCallback are thin project types that sit over RxJava's own scheduler and observer. That adds a layer without adding behaviour. The view models and actors elsewhere are being moved to the plain RxJava types, and this class should follow.

My plan is a mechanical swap. IoScheduler.io() becomes Schedulers.io(), and the anonymous SingleCallback objects become SingleObserver. I considered keeping the wrapper and only changing its internals, but that leaves the duplicate abstraction in place, and it is the thing the migration is meant to remove. The main-thread scheduler call stays as it is, because that import is not part of this move. The dispatched action names stay the same. So does the existing comment noting that the bundle-shortcut subscription is not added to any CompositeDisposable, since callers still cannot cancel it.

The edge case is the observer contract. SingleObserver requires onSubscribe, onSuccess and onError. I need to confirm that each anonymous object implements all three with the same signatures SingleCallback expected, including the parameter types for Disposable and Throwable. If SingleCallback supplied a default for any of them, that default now has to be written out. The named observers (StopNavigationDetailsObserver, NavigationDetailsObserver, WalkNavigationDetailsObserver) are passed to subscribe directly. Whatever they extend or implement probably needs the same migration so they still satisfy RxJava's subscribe overloads. I should also check that nothing else in this file still refers to the old imports.

For tests, anything that overrode IoScheduler to run work synchronously will stop affecting this class. The tests should install an IO scheduler handler through RxJavaPlugins instead, using a trampoline or test scheduler. They should pin down that loadStops dispatches ACTION_STOPS_RECEIVED with the repository's list on success. They should also pin down that the bundle fetch dispatches ACTION_STOPS_BUNDLE_RECEIVED, and that the error paths behave as they did before the swap.